On the service detail screen, when a query comes back with an empty list or a different "data" type, the empty-state panel appears but the old list stays visible with stale entries from the previous load. The list should be cleared and hidden in that case, so users see only the empty panel.

In the response handling for MaintainListBean, when bean.detail is non-null, a matching "data" value with a non-empty list fills the adapter, hides server_rel and shows listView. In every other case the else branch only makes server_rel visible. The listView keeps whatever visibility and contents it had before. So if an earlier response filled the list, the panel and the stale rows show together, and the comment even describes that behaviour.

I want the else branch to empty the adapter's data, call notifyDataSetChanged, and set listView to GONE before showing server_rel. I also need to update the comment to match. Clearing the data, not just hiding the view, keeps later appends from mixing old rows with new ones. adapter.getData() is null-checked in the filled branch, so I should check whether it can be null here too. A test should load a non-empty list, then an empty response, and check that the list is hidden and empty and the panel is visible.